Some variable and parameter names no longer say what they hold. In the floating panel service, the saved "SelectedItems" preference string is named as if it were an array. In the URL-opening helpers, the parameter is called googlePlusUrl, but they open any link. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In floatingPanelService, the value read from MyApplication.preferences under "SelectedItems" (default "ALL") is a single string. It is compared with "ALL" and searched with contains() for each name in volumebar_array. Calling it arrSelectedItem suggests an array, which misleads anyone reading the visibility logic. I am renaming it to selectedItems so the name matches what it holds. It is a local variable, so the rename stays inside the method. The comparison, the substring test and the index-order constraint noted in the comment stay exactly as they are.

The same cleanup applies to openUrl in AppActions and AboutAppFragment. Both name their parameter googlePlusUrl, but they just parse any URL into an ACTION_VIEW intent. The callers pass arguments by position, so renaming the parameter to url touches no call site. There is no behaviour change to test. Compiling and checking that the panel still shows the selected volume rows is enough.